SiteGroupListFragment starts its site-group loading coroutine through an unclear project-local helper, `CoroutineBuilders.launch`, which takes a bare `3` flag. The launch should go through the standard kotlinx.coroutines call, with an explicit context and start mode. The code is then readable and matches the rest of the app.

In onResume the fragment shows the loading dialog and then calls `CoroutineBuilders.launch(lifecycleScope, null, new SiteGroupLoadTask(this, null), 3)`. The null and the trailing 3 look like a default-arguments mask, which probably means "use the default context and start". That intent is hard to read, and the helper is a local wrapper around a library function. The other screens are being moved off the same pattern (`CoroutineLauncher.launch`) to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'm making the same move here for consistency.

I'll pass those two values explicitly instead of keeping a mask-style wrapper. That spells out the defaults the 3 probably stood for, so the behaviour should stay the same: the coroutine starts right away on the fragment's lifecycle scope. The only edit to this file is the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, plus the call itself. The showLoadingDialog call does not change. Whether `CoroutineBuilders` still has other callers needs a look. A test should confirm that resuming the fragment still shows the dialog and runs SiteGroupLoadTask exactly once per resume.